Imports across the codebase disagree on where `Logger2`, `RealmWriteScope`, `CoroutineLauncher` and `EventBus` come from, and they point at several different package paths. Each shared type should resolve from one consistent, real source, so the code compiles and callers agree on the types.

Right now this file imports `Logger2` from `app.util2`, `RealmWriteScope` from `realmdb`, and `CoroutineLauncher` from `mapdelegate`. Sibling files reach the same names through other paths: `f9`, `core`, `qo`, `realmscope`, `writescope` and `mr`. The write-scope type is really Realm's `MutableRealm`. Several migration files currently call `saveModel` on it. So I'll import `io.realm.kotlin.MutableRealm` aliased as `RealmWriteScope`. That lets every signature like `(RealmWriteScope) -> Unit` and each `invoke` override keep compiling unchanged. It's safer than renaming every use site.

In this file `Logger2` moves to `logging.Logger2` and `CoroutineLauncher` moves to `coroutines.CoroutineLauncher`. Other files need the same treatment, including `EventBus` switching to greenrobot and `logging.Logger` becoming an alias of `Logger2`. Any helpers that were called through the old paths, such as `saveModel` or the string log extensions, need their call sites rewritten. I still need to confirm that each member this file uses exists on the new types. The check that matters is that the whole project compiles with no leftover old package paths.